In the cipher wrapper class, several private helpers hold their result in a local variable just to return it on the next line. Static analysis flags this as a redundant-local pattern, and it adds noise to code that should be easy to review. The wanted outcome is to tidy these methods so each returns its computed value directly, with no change in behaviour.

Three places follow the same pattern. getSecretKey declares a SecretKey local at the top, assigns it from getDecodedSecretKey after the RSA decrypt of the stored key, then returns it. generateSecretKey does the same around keyGenerator.generateKey() after init(256). The stream-encrypting method copies outputStream.toByteArray() into a byte array called vals and returns that. None of these locals is read anywhere else, so each can be dropped and the expression returned in its place. I keep the statements around them where they are, in particular the cipherOutputStream.close() that has to run before toByteArray(), because the comment says the output is incomplete without it.

I'm not merging or inlining further, for example folding rsaDecrypt into the return. Keeping the intermediate encodedKey and the ordering comments makes the code easier to read. Since only private methods change and their signatures stay the same, no callers need updating. Existing round-trip tests for encrypting and decrypting should pass unchanged. That is what I would want them to confirm: key generation, key retrieval and stream output behave exactly as before.